The language list fragment reads the chosen row's language through an explicit cast to ConfigListItem, even though the view model's list is already typed. The cast and its import are redundant noise that hides type mismatches. Reading should rely on the typed list.

In onListItemClick, the fragment takes configViewModel.getData().getValue().getConfigListItemBeans().get(position), casts it to ConfigListItem, and calls getLang(). The cast probably exists because the element type was not known at this call site at some point. Now I expect the list to be generic enough that getLang() resolves without it. That still needs a check against the element type the list actually declares. If the cast is dropped and that type lacks getLang(), the compiler will say so, which is better than a ClassCastException at runtime. The same cleanup is happening in sibling code, such as the ConfigVM cast in ServerListFragment and the ResultData cast in CheckAppUpdateRequest, so I am keeping the style consistent rather than adding local variables or new helpers.

Behaviour stays the same. The chosen lang still goes to ConfigUtils.setLanguage on this context first, and the delayed application-level switch and SwitchLanguageEvent still follow. The ConfigListItem import becomes unused and should go. A test could click a row and assert that the language from that row is applied.